Widgets read and write their on-screen position through a scattered set of differently named calls (translation, location, absolute, local and world position), so it is unclear which one a widget should use. OffsetWidget still uses the translation pair. Widgets should use one consistent getTransform/setPosition pair. OffsetWidget should keep temporarily shifting its child for input and drawing, then restore its original position.

Today OffsetWidget reads the child's position with getTranslation and writes it with setTranslation. applyOffset copies x, y and z and adds parent.left and parent.top when its parent condition holds. handleInput and onDraw both save the child's x, y and z first and put them back afterwards, so the offset never builds up across calls. Widget is gaining a single stored Transform exposed through getTransform and setPosition(x, y, z). Other widgets such as MenuButton, BreadcrumbBar and SlideMenuPanel are moving to that pair, so this class should follow. Keeping the old translation calls here would split position state between two APIs.

The fix is only to switch the accessor names in applyOffset, handleInput and onDraw. The save-and-restore logic stays exactly as it is. Because setPosition is what subclasses like MenuButton and BreadcrumbBar now override to reposition their labels and crumbs, the restore also re-runs that layout. AnimatedWidget still overrides setTranslation to update its matrix, so whether it also needs to react to setPosition still needs a look. A test should check two things. After handleInput and after drawing, the child's getTransform values equal the values before the call. During handleInput, the child sees the position shifted by the parent's left and top.